On the exchange-records screen, a server response that cannot be parsed as JSON currently leaves the list visible with no sign that anything went wrong. The user should instead see the error view with a way to retry, and load-more should register as failed.

In the `onResponse` callback, `helper.showDataView()` runs before parsing begins. When `new JSONObject(result)` or a later field read throws `JSONException`, the catch block only prints the stack trace. The data view therefore stays up, and the user cannot tell that the load failed or retry it. The comment above the call even admits that bad JSON leaves the list visible. Parsing problems need to be reported the same way as other load failures.

I'll add two calls to the catch block. `helper.showErrorView` gets a click listener that calls `getData(-1)`, and `adapter.loadMoreFail()` makes a load-more page fail properly instead of silently stalling. I'll also reword the comment so it only claims that a failure code leaves the list visible. The cleanup after the try/catch still runs for every path, so the spinner and swipe/load-more re-enabling don't need to change. I'm reusing `getData(-1)` on the assumption that it reloads from the start, which I still need to confirm. A test should feed malformed JSON, check that the error view appears and that load-more is marked failed, and check that tapping the error view calls `getData(-1)`.